In the private feast test, tapping the ratings row on a feast's page calls performClick directly on the view. That skips the way other tests press things on screen, so the step may not act like a real user tap. It should press the row the same way the rest of the suite does.

Right now the test finds R.id.rl_pingjia on the feast activity and calls performClick on it. Then it expects KitchenCommodityEvaluateActivity to open, the review "菜品地道，师傅很专业" to be listed, and the /evaluate/list request to carry the right type. A bare performClick fires the listener but bypasses whatever the shared test helper does around a click. I'm assuming the helper checks that the view is shown and enabled, or waits for the UI to settle; I still need to confirm that in MainScreen. If it does, a hidden or disabled row would still "work" with performClick and mask a real bug.

So I'll import MainScreen from the testing package and route this tap through MainScreen.click, keeping the view lookup the same. Other direct performClick calls in this file probably deserve the same treatment, but I'll look at them separately. Everything after the tap stays as it is: the next() activity check, the listed text, and the lastRequest assertions.